The score progress indicator on the HUD does not show the colour it is meant to show as coins are collected. Newly spawned coins also get a distorted rotation because their orientation quaternion is built from inconsistent sine and cosine values. Both should behave correctly.

The indicator colour for HUD slot 8 is computed by rotating an RGB triple by -90 times the ratio of bullet.Scores to bullet.CoinsToGo. It is then handed to hud.setRGBAT, which probably sets the colour of a different part of the element than the one the progress tint should affect. I plan to switch the call to setRGBAC with the same arguments and alpha 1.0. The naming difference is unclear, so I still need to check in the HUD controller that setRGBAC is the setter for this element and that it accepts index 8.

In the coin spawner, the quaternion about Z uses fMath.sin(angle / 2) alongside fMath.cosDeg(angle / 2). One function takes radians and the other takes degrees. The quaternion then comes out non-unit, which skews or scales the rigid body's transform. Using sinDeg makes both use the same unit. I prefer this to switching cosDeg to cos, because the other half already uses degrees. A test should check that the resulting quaternion has unit length for any angle.